The UI tests each poll for asynchronous results through the library's idle helper and wrap the outcome in assertTrue, so a timeout shows up as a bare assertion failure. The tests should wait through the shared backend test helper instead, so that waiting behaves the same everywhere and a timeout reports clearly.

In this test, ImageManager.from(activity, true).displayImage draws the default drawable right away, and the test reads that bitmap width. It then waits with assertTrue(Idle.until(...)) until the background bitmap's width is 7, meaning the downloaded image has arrived. Idle.until returns a boolean, so if the wait runs out the failure says nothing about what it was waiting for. The same pattern shows up in LibraryDemosTest and BaseActivityTest, and probably in other tests too. I'm replacing each of these with BackendTestCase.idleUntil(...) and swapping the Idle import for com.wx.icampus.BackendTestCase.

Since these calls drop the assertTrue wrapper, idleUntil has to fail the test itself on timeout rather than return a result, and I still need to confirm that it does. I'm keeping the defaultWidth != 7 assertion so the test still shows that the default drawable was in place before the download finished. The cache-hit check that follows stays as it is.